In the record presenter, the loan, hold and link actions sit behind misleading names: loadExperiences performs a checkout, loadRecommendations places a hold, and requestExperience opens a link. Readers of the calendar and detail screens can't tell what a button does. Rename these actions so each name states what it does, with no change in behaviour.

Today RecordCalendarFragment's loan button calls presenter.loadExperiences(selectedDate), which goes through RecordService.loadExperiences into api.checkoutLoan. Its hold button calls loadRecommendations, which calls recordService.placeHold with the date as the section. onOptionClick calls requestExperience, which per its doc checks out digital records with currentSection, or, for a physical record without a section id, only hides the spinner. The names don't match what the methods do, and the parameters, counterId and recordId, are really sections that fall back to currentSection when null.

I rename them to checkoutLoan, placeSectionHold and requestLink, call the parameters section, and change RecordService.loadExperiences to checkoutLoan as well. The callers in RecordDetailFragment need updating, and I still need to check for any others. Behaviour must not change. A null section still falls back to currentSection in the presenter and to an empty issue in the service. Tests should check that each button still reaches api.checkoutLoan or placeHold with the same arguments, including the null fallback.